Order status handling in the personal and seller order screens is written with bare numbers 1 through 10 that encode statuses such as not paid, paid, settled, commented and refunding. The same status-to-number mapping is repeated in the detail activities, the list adapters and the item classes. Nothing ties the numbers together, so it is hard to check that a number means the same status everywhere. Every place should refer to each order status by a clear name from one shared definition, and behaviour must not change. That includes the adapters' view type count.

The order detail activity reads the order's "status" string from the response, converts it with PersonalOrderItem.type, and switches on the resulting int to choose a fragment. Case 1 shows the not-paid fragment. Cases 2 and 3 both show PersonalOrderPaidFragment. Case 4 shows the to-comment fragment. Cases 5 and 6, and also case 10, show PersonalOrderCanceledFragment. Case 7 shows the commented fragment, 8 the refunding fragment and 9 the unrefund fragment. The only hint about what a number means is a Chinese comment on some of the labels. Cases 3, 5, 9 and 10 have no comment at all.

That is the real problem. The numbers are produced in one place and consumed in several others: the two detail activities, PersonalOrderAdapter and SellerOrderAdapter. Nothing in the compiler connects them. SellerOrderItem.type shows how easily they drift. It maps "commented" to 10, "refunding" to 7 and "refunded" to 8. The personal detail switch treats 7 as commented, 8 as refunding and 10 as refunded. With bare literals this disagreement is invisible. When every site goes through named constants, it is one spot I have to look at deliberately, checking which values the seller constants end up with and what the seller screens expect.

My approach is to give each status a named constant on the item class and use it in every switch label and in the string-to-type mapping. The names are TYPE_NOT_PAID, TYPE_PAID, TYPE_FINISH, TYPE_SETTLED, TYPE_REFUSE, TYPE_CANCLED, TYPE_COMMENTED, TYPE_REFUNDING, TYPE_UNREFUND and TYPE_REFUNDED. I keep the existing "cancled" spelling so the constant matches the server string it corresponds to. The code points to another option, an enum. But the adapters return these values straight from getItemViewType, and ListView needs plain ints in a fixed range, so an enum would add conversion at every boundary for no gain. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

The adapters need a matching count. PersonalOrderAdapter.getViewTypeCount returns 12, with a comment saying it must stay greater than the largest type, currently 11. SellerOrderAdapter has the same 12, with a comment about types 0 to 11 and type 11 being the empty placeholder. I replace both with a TYPE_COUNT constant on the respective item class. Its value has to stay above every type that getType can return, placeholder included. If it does not, recycling breaks, because ListView keeps one recycle pool per view type and a value outside the range overflows it. Any status string that matches nothing still yields 0 from type(), and that also has to stay within range.

The change touches this activity, SellerOrderDetailActivity (which uses the PersonalOrderItem constants in its own switch), SellerOrderItem.type, and both adapters. The fall-throughs have to survive as they are: paid and finished together, refused and cancelled together, and refunded reusing the cancelled fragment. The adapters also depend on each type keeping one layout and one holder class. Paid, finished and unrefund share a layout with PaidHolder, so their type values must stay distinct.

A test should run every known status string through PersonalOrderItem.type and SellerOrderItem.type and assert the expected named constant. It should check that no two statuses collide. It should confirm that TYPE_COUNT is strictly greater than every value getType can produce. Finally, it should check that the personal detail activity picks the same fragment for each status as it does with the current literals.